Several tests build the same anonymous ResultCallback inline. It stores the response on success or the exception on failure. The copies in CoreJobsTest and NativeCoreTest are identical, so each new request test pastes another one. The tests should share one way of collecting a request's result, which keeps them short and consistent.

In CoreJobsTest, the banner request test passes RequestManager.request an anonymous ResultCallback. Its onStart does nothing. onSuccess puts the response into an AtomicReference<Object>, and onFailure puts the exception there. The test then awaits a non-null value and casts it to Sdk.Response. NativeCoreTest has the same twelve lines. I am moving this into a static factory on PlatformServer, the shared test helper that already has await and the network shadow helpers, so both tests call it with their AtomicReference.

The behaviour must not change. Success still stores the response and failure still stores the exception, so await still ends either way and the cast or instanceof check still reports a failure clearly. PlatformServer needs imports for ResultCallback and AtomicReference. NativeCoreTest drops its now-unused ResultCallback import, and CoreJobsTest's import probably needs the same check. The existing assertions are the test: two imp ads in CoreJobsTest and an Sdk.Response in NativeCoreTest.